Account types and status codes are written as bare numbers across the login code. Examples are the type filters on the stored Account table (0 for guest, 1 for GTArcade) and the -1 returned on a DB failure. That makes queries easy to get wrong and hard to read. The account-input dropdown should use the named account type for GTArcade accounts, matching the rest of the SDK.

AccountInputLayout reads saved accounts in two places. The dropdown list calls findAll with the filter where("type", "=", Integer.valueOf(1)), ordered by login_time. showOrHideImage counts rows with the same filter to decide whether to show the arrow image. The literal 1 only means "GTArcade account" by convention. LoginManager writes that convention when it saves accounts, GtarcadeLoginModel reads it when it prefills the username, and UpgradeManager uses it when it converts a guest. If those places ever disagree, this layout silently shows the wrong list or count.

The other files are moving to the AuthInfo.TYPE_* constants, so I'll import AuthInfo and filter on AuthInfo.TYPE_GTARCADE in both queries. I won't add a local constant, which would just duplicate the value. Behaviour should stay the same as long as TYPE_GTARCADE is 1, which I should confirm. A test should check that only GTArcade-type rows appear in the list and in the count. Guest rows (TYPE_GUEST) must be excluded from both.